When the app is set up for the first time and the stored server URL is an empty string rather than null, saving a server address is treated as a switch to another server. The self-signed setting is reset and the account is purged. A blank previous URL should count as a first setup and keep the account.

Right now the connect flow compares oldServerUrl with newServerUrl, and any non-null old value that differs counts as a server switch. The comment says a first setup with no old URL keeps the account. But the old URL is probably read from preferences, and there it can come back as "" instead of null. In that case "" differs from the new URL, so the code clears UseSelfsignedSettings, calls dbService.purgeAccount() and sets changeToSelfSigned, which later forces a login on a fresh install.

The smallest fix is to treat an empty old URL exactly like null in the condition and to update the comment to say so. I could instead change the place where the old URL is read to return null for blanks, but this check is the one that decides what a first setup means, so I keep the fix here. I do not trim whitespace; a URL made only of spaces still counts as a switch.

A test should cover three cases. A null old URL and an empty old URL should both leave the account and flag untouched and leave changeToSelfSigned false. A different non-empty old URL should still purge the account.